Posting a comment on the vote page breaks when the text holds characters that are not legal in a URL, such as &, ?, #, % or non-ASCII text. Today only spaces are escaped, so the request is cut off or goes out malformed. Comment text should reach the server intact whatever the user types.

When the comment in activity_subscribe_webview_EditText is longer than four characters, the click handler builds a GET URL by appending the raw text to POQDConstant.USER_COMMENTONEPART and then adding the other fixed parts and POQDConstant.LoginNewsID. Before appending, it swaps spaces for "%20" and strips "\n" and "\r". Nothing else is escaped. An "&" or "#" in the comment will likely split or truncate the query, a literal "%" can be misread as an escape, and Chinese text is sent unencoded. The hand-rolled space fix shows the intent to encode, but adding more replaceAll calls one character at a time would never be complete.

I'll drop the space replacement and wrap the text in Uri.encode, which percent-encodes everything except the unreserved characters, spaces included. That means importing android.net.Uri. Order matters: newlines and carriage returns still have to be removed inside the call, before encoding. Otherwise they become %0A and %0D and are no longer stripped. Only the user text goes through Uri.encode; the constant URL parts stay as they are, so their separators are not escaped. A test should post a comment containing spaces, &, #, %, a line break and Chinese characters, and check that the server stores the same text with the line breaks removed.